The transfer-choose screen's subcategory and product-paging code requires mutable lists and a non-null subcategory. Shared data models and callbacks are moving to read-only lists and nullable click arguments, so this screen no longer fits them. It should accept those inputs as they are. Loading more products must still append correctly after page 1 without altering the response's own list, and a null subcategory click should be ignored.

Right now initSubCategoryAdapter takes a MutableList<BuySubCatagoryPackageData>? and initProductSubCategoryAdapter takes a MutableList<ProductDetail>. For page 1, listProduct is set to the response's own list object, and later pages call addAll on it. That only works because the incoming list is mutable, and it also means paging writes into a list the response still owns. Data types such as productList are probably becoming read-only List now, as related callbacks elsewhere are. Widening the parameters to List is therefore required. Once the input is a plain List, page 1 can't alias it anymore. I'll store product.toMutableList() so appends go into a copy that listProduct owns. Casting back to MutableList would compile but could fail at runtime on a truly immutable list, so I'm not doing that.

The subcategory click callback now hands over a nullable BuySubCatagoryPackageData. When it is null, onClick should return at once, before page is reset to 1 or isLoadingData is cleared. A stray null then leaves the current selection and paging state alone. The interface declaring onClick probably needs the same signature change, and that's worth checking. Tests should cover three things. Loading pages of 10 and 10 should give 20 items. The list passed in for page 1 should stay unchanged after a second page loads. A null click should leave selectedSubCategory and page as they were.